SuggestionSetupAction, along with many other one-argument callable classes in app.ui, implements a local interface called guS whose purpose is unclear. These classes should implement Kotlin's standard one-argument function type directly. That way they can be passed wherever a Kotlin (Any?) -> Any? lambda is expected.

Today SuggestionSetupAction implements guS, imported from app.ui. Its class comment says it adds Cut, Copy, Paste, SelectAll and Autofill entries, in that order, to the CommonClock passed to invoke, each enabled according to the state of service. Callers that want a standard Kotlin function object cannot accept it as-is, because guS is a separate type. The same pattern runs through PowerManager, UnitFunction, TitleApplier and many sibling classes, so the fix has to be made consistently across all of them. Fixing only one would leave mixed types wherever these objects are handed around.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and replacing the guS import. The invoke(Object) body, fields and constructor stay as they are. I am using the raw Function1 type to match the existing untyped Object signature, rather than adding generics. I still need to check call sites that declare parameters or fields as guS, and whether guS itself can then be deleted. A test should pass a SuggestionSetupAction where a Function1 is expected and confirm that invoke still adds the five entries in order, each enabled according to the service state.